On the car wash screen, picking a different car from the member car list empties the goods list, but the next goods request for the new car still carries whatever page the old car had reached. If the user had scrolled or loaded more pages for the first car, the second car's goods come back from a later page or not at all. Load-more can also stay disabled if the first car had run out. Choosing another car should behave like a fresh start. It should request that car's goods from page 1 and show the full first page.

In WashCarActivity's onActivityResult, when requestCode and resultCode are both 1, the code reads the chosen MemberCarBean from the "memberCarBean" extra. If that bean is not null, it clears mGoodsBeanList, and it then calls setCarInfo() either way. Clearing the list is the only reset it does. mPage keeps its old value. mCanLoadmore keeps whatever state the previous car's paging left it in. The springView footer is not touched. So the next getWashGoodsByPage request for the new car probably goes out with the old page number. That gives an empty or partial list for the new car, and possibly no way to load more.

The fix I want is for a car change to reset paging exactly as a pull refresh does. Inside the same non-null block, I set mPage back to 1 and mCanLoadmore back to true, and I give springView a fresh MyDefaultFooter. The existing comment already says the clear exists so that goods are not appended to the old ones. Resetting the page alongside the clear finishes that intent. I could instead decrement or recompute the page somewhere in the request path. But the pull-refresh behaviour is already the known-good way to start over, so mirroring it keeps the two paths consistent. I keep everything inside the null check. If no car came back, the current list and paging should stay untouched, which matches the current gating.

setCarInfo() presumably triggers the goods request, since that call follows the reset, but I should confirm that ordering still holds. It must run after mPage is reset, so the request sees page 1. The footer replacement matters because a previous "no more data" state may have swapped or disabled the footer.

For the test, I add a case to CarWashScreensTest. It logs in with a user logic id and member ERP key, opens WashCarActivity, and waits for the first getWashGoodsByPage call. Then it taps car_root_view and captures the started intent. It builds MemberCarListActivity from that intent, waits for getMemberCarList, and clicks the second row's ll_item_member_car_bg. It feeds that activity's result code and intent back into the wash activity. The test then parses the "params" field of the last getWashGoodsByPage request. It asserts that carErpkey is CAR02 and page is 1. It also asserts the wash recycler shows exactly 3 items, so nothing from the old car is appended.